The copy-order detail binding still types its bound model as LordeNixModel from the zenvoro model package. The other LordeNixDetailBinding variants and their implementations are moving to app.lottery.model3.LordeNix. This binding should use that same model type so layouts and callers bind one consistent model.

Today this abstract binding imports zenvoro.htxlfine4.xjbcxcqs0.model.LordeNixModel. It declares the @Bindable mModel field, the abstract setModel(@Nullable …) and getModel with that type. The sibling LordeNixDetailBinding classes are each being switched from their own model class to app.lottery.model3.LordeNix. So are concrete bindings like OrderDetailBinding, a subclass of ActivityLordeNixDetailBinding, and LordeNixItemBindingImpl. Once a subclass overrides setModel(LordeNix), the base signature has to match, or the @Override fails to compile. The fix is to swap the import and retype the field, setter and getter. Nothing else in the class needs to change.

Adding an overload or an adapter would keep two model types alive, which is what we want to remove. Every subclass of this particular binding needs a look so its setModel and its setVariable cast use LordeNix. So do callers that pass a LordeNixModel. A compile of the module is the main check. A small test should confirm that setModel with null and with a LordeNix instance round-trips through getModel.